The Mine-tab UI tests repeat the same helpers for opening the Mine tab, creating a fresh user and capturing a toast. Each suite calls them under different names: an unqualified `mine(...)` in some, `MineSteps.mine` in others, `Steps.register` in others. Fixtures should come from one shared place so every test builds its user and screen the same way.

Right now `SettingsActivityTest` calls an unqualified `mine(mobile)` inside its `open` helper and `fresh()` to get a new account, probably through static imports from `MineSteps`. Other suites reach the same ideas in other ways. `MineFragmentTest` uses `MineSteps.mine` and `MineSteps.fresh`. `AddBankCardActivityTest` uses `Steps.register(true)`. `FeedbackActivityTest` uses an unqualified `toast`, and others use `MineSteps.toast`. With so many entry points, it is hard to tell which setup a test really gets. I'm consolidating on `Host`: `Host.mine(mobile)` opens the Mine tab, `Host.newUser(null)` creates a user, and `Host.toast` captures toasts.

In this file that means three call sites. `open` now goes through `Host.mine`, and the password-change test and the logout test get a new user from `Host.newUser(null)`. `Host` is already used here for `waitFor`, so no import changes are needed. The old static imports of `mine`/`fresh` probably become unused and should be checked.

The tests should behave as before. The logout test still has to see the token from the freshly created user. The password flow still needs a throwaway account, because it logs the user out.